When the user returns to the migrate-user onboarding screen, its form listeners are attached again. The text watchers stack up, and with the date-of-birth mask among them, typing in the field goes wrong. Each listener and watcher should be attached only once per screen instance. The IPC-verify onboarding screen has the same problem.

Per the comment I'm adding, setupListeners in OnBoardMigrateUserActivity runs from onStart, and onStart fires every time the screen comes back to the foreground. Click and focus-change listeners are setters and simply replace the old one. Text watchers added with addTextChangedListener accumulate instead. After one return the date mask and any other watchers run twice on every keystroke. A mask reformatting text that is already masked probably corrupts the input or loops through its own edits.

I'm adding a listenersSet field and returning early from setupListeners once it's true. The other option is moving setupListeners into onCreate. I'd rather not, because I'd first have to check that it doesn't depend on state the presenter binds in onStart. The guard keeps the call site and its ordering as they are. The flag lives on the instance, so a recreated activity starts at false and gets fresh views, which is correct. OnBoardIpcVerifyActivity gets the same guard. A test should stop and start the activity, type a date, and assert it is masked exactly once.